In the month branch (tag 2) of the track record date filter, the end date text is read and trimmed twice while building the end-of-month timestamp. It should be read once and reused, so both steps use the same value and the code is easier to follow. The computed range must not change.

When tag is 2, the code computes startUnix from the start month. To get endUnix it calls databinding.end.getText().toString().trim() twice. The first call feeds DateUtil.dataOneMounth, whose result sets a Calendar so that getActualMaximum(Calendar.DAY_OF_MONTH) gives the month's real last day. The second call builds the string "<month>-<lastDay> 23:59:59 " for DateUtil.dataTwo. Reading the field twice is redundant, makes the line long, and lets the two steps in principle see different text.

I will read the trimmed end text once into a local `end` and use it in both places. The existing comment about not using a lenient "-31" stays. Behaviour does not change, including the trailing space in the time string and the parse that would throw on an empty field. A test should check that endUnix still lands on the last second of 28-, 29-, 30- and 31-day months, for example February in a leap year.